ItemCountUpdater builds the selection from the current page's item ids by calling opaque helpers, P3.n_2.W and P3.l_2.r0. Their meaning is unclear to readers. The selection should come from the standard Kotlin collection functions, so the code reads plainly and works like the other classes that use them.

Today, when repository2.getPageIndex() is not 2, the updater takes the pages as an Iterable. It sizes an ArrayList with P3.n_2.W(list), collects each item's id as a Long, and turns the ids into a Set with P3.l_2.r0. That Set goes into selectionState. Judging from their use, the helpers probably mean "collection size or a default" and "to set", but their names say nothing. Other classes are moving to the same standard functions: CollectionsKt.addAll, asSequence, arrayListOf, MapsKt.emptyMap and EmptyList.INSTANCE. So here I use CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.toSet(ids).

The behavior has to stay the same. If the Iterable has no known size, the capacity falls back to 10. Duplicate ids still collapse in the Set, as the existing comment says. Page index 2 still skips the update. A test should check that a page with repeated ids yields each id once, and that an empty page yields an empty selection. Other callers of the P3 helpers still need a look.